The route-join fetch in TransitStopRoomDao depends on unclear internal map and collection types. It casts the key set to a concrete internal class and reads unnamed fields for the key count and the map size. That ties the DAO to those internals and makes it hard to read or maintain. It should use the standard ArrayMap API so its behaviour stays the same but the code is clear and portable.

Today fetchRouteJoins imports i0.ArrayMap and i0.v_2. It casts relationMap.keySet() to i0.b_2, pulls an inner collection out through the field t, and checks that for emptiness. It decides on batching by reading relationMap.Y against 999, and sizes the IN clause placeholders from keys.Y. Those are unexplained field accesses on types whose meaning is unclear. Any change to those classes breaks the DAO silently, and a reader cannot tell that Y means size. The underlying intent is plain: return early on an empty map, batch anything over 999 keys through the recursive G_2.b helper, and otherwise build one query whose placeholder count equals the number of keys.

I'll switch the import to androidx.collection.ArrayMap and treat keySet() as a plain java.util.Set. Emptiness comes from isEmpty(), and the count from size() on the set and on the map. This keeps the existing logic and threshold exactly, with no rewrite of the batching. The cast inside the lambda to ArrayMap now refers to the androidx type. Callers probably need a look to confirm they pass that type. A test should pin down three cases: an empty map runs no query, a map over 999 keys is split into batches, and a small map binds one placeholder per key.